The calendar synchronization servlet reads XML work items with casts that do nothing. NodeList.item() already returns a Node, getNodeValue() and getNodeName() already return a String, and the code still casts them. These casts clutter the parsing code and probably trigger redundant-cast warnings. I want them gone, with exactly the same behaviour, as part of the wider cleanup of the same pattern across the servlets.

In SynchronizeCalendarDataServlet, each work item's "id" text is read as value1 by casting textList1.item(0) to Node and then casting getNodeValue() to String. The loop over child elements does the same thing twice more. It casts getNodeName() to String before passing it to checkNull, and it casts both the item and its node value before building value. Every one of these casts matches the declared return type of the DOM method it wraps, so none of them converts or narrows anything. Taking them out changes no semantics: the same object reaches equals, checkNull and the logger. The element casts on childNodeList.item(0) are different, because there a Node is being narrowed to Element. Those casts are real and must stay.

Edge cases stay exactly as they are. If an item has no id text, textList1.item(0) is null and the getNodeValue() call still throws, just as it does now. The null guard in front of value is kept as it is. Sibling servlets, I18NLabel and TransactionCoreModelImplSax get the same treatment, including map gets that are typed by generics, so I only drop casts that match the declared type. A test should show that a sync payload gives the same logged node/value pairs, and that "sprs_plan_bifur_BASE" items are still skipped.